Two crash paths in the meeting settings need fixing. First, when the server pushes an audio codec before any video setting has ever been saved, the stored video size is empty, and applying the settings fails. The size should fall back to the preset 320*240. Second, when a video setting is pushed and no local video view exists, saving it crashes. The setting should still be applied and persisted.

In the method that builds the video setting from the saved config, vedioSize is split on "*" and both halves are parsed with Integer.valueOf. The existing comment admits that an empty string fails to parse here. Saving a codec before any video setting probably leaves vedioSize empty, so the next settings apply breaks. I could fix this where the config is written, but configs that were already saved empty would still break. Defaulting at the point of reading covers both cases. I only treat the exact empty string as missing. I map it to "320*240", the presets' value, so the width and height match what the settings screen would assume.

OnSetVedioPrama calls LocalVideoView.instance.reSetVedioPrama unconditionally. When no local view exists, that call throws before the config is updated. A null guard keeps the core setVideoSetting call and the config save running.

The tests should pin two cases. With instance set to null, a pushed 352×288 setting should be saved as "352*288" with a key-frame interval of twice the frame rate. A codec pushed first, followed by a frame-rate change, should yield 320×240 at the new rate.